The collection property round-trip test reads a club's members back only eagerly (entity and collection) and as a lazy list of an entity read whole. It never covers the case where the club entity itself is lazy, so that path can regress unnoticed. The test should cover it too.

The test inserts Ann and Bob into a club's members at positions 0 and 1. It then loops over two EagerToGet values, ENTITY_AND_COLLECTION and ENTITY. For each, it selects the club by "clubName = ?" with "c1", calls getMembers, and checks the first two names. EagerToGet.NONE, where the club entity comes back lazy, is never used. Getting the members list then goes through a different path, probably loading the entity before resolving the collection, and nothing checks that it returns the same ordered members.

The simplest fix is to add NONE to the array the loop already uses. A separate test method would only repeat the same setup. The assertion stays as it is: for NONE the test should show that the lazy entity still gives Ann and Bob in insertion order, just as the other two modes do. I also update the comment so it names the lazy-entity case. Nothing else needs changing.